The image helper's single-drawable load method is misleadingly named. Its name and parameters talk about sizes and widths, but callers pass a drawable resource that is used as the loading, empty-URL and failure image. Rename it so the name and parameters say what they really mean, and update every caller, without changing behaviour.

Right now `ImageLoadHelper.displayWithSize(imageUrl, imageView, defaultWidth)` passes its int to `buildOptions(height)`. That method feeds the int into `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. So the value is really a drawable resource id, and callers like the order-detail screen pass `R.drawable.gallabex_portrait_default`. The names "size", "width" and "height" are wrong and invite someone to pass pixel dimensions. I'll rename the method to `displayWithPlaceholder` and the parameters to `placeholderResId` in both methods. That is a pure rename: the builder chain keeps its caching and fade-in settings.

I could overload instead and keep the old name as a deprecated alias. But the method is an internal helper with a small set of call sites, so a clean rename is simpler. Every caller has to switch: the share-order detail, tech detail, banner, comment, time product, profile fragment and adapter. Others may exist too, so I need to search the project, since any I miss will fail to compile. Callers that check for an empty URL keep that check. Behaviour is unchanged, so the useful check is that a build succeeds and the placeholders still appear.